A failed conversion retry does not go through the same failure handling as a failed first attempt. When a retry throws, the user should see the same outcome as when the first try throws: the status reads "失败", the task is forgotten, and the dialog closes shortly after.

Today ConvertRetryDialogAction wires its own failure pieces, ConvertRetryErrorAction for onError and ConvertRetryErrorHandler for thrown errors. The start flow is moving to shared pieces: DialogDismissAction, ConvertResultFetcher, ConvertTaskStatusChecker, ConvertErrorAction and ConvertStartErrorHandler. Keeping separate retry-only error classes means two failure paths that can drift apart. I will point the retry action at ConvertErrorAction and ConvertStartErrorHandler. That handler sets statusText to "失败", clears convertTaskId on the selected file, waits 2000 ms and then calls onError. ConvertErrorAction dismisses the dialog, and a null dialog is tolerated. Adding retry flags to the shared handler instead would bring back the split I want to remove.

ConvertJob rethrows CancellationException, so a cancelled retry still calls neither handler. selectedFile() may be null, and the safe call covers that. A null result from a failed upload goes to the checker, not to the error handler, so that path stays as it is. I still need to check whether the old retry classes have other users before I delete them. A test should pin down that a throwing retry fetch sets "失败", clears the task id and dismisses the dialog after the delay, and that a cancelled retry triggers none of this.